When the connected-meter switch is turned on in remote config, the home screen does not pick it up by itself. The settings only show the meter entry after something explicitly fetches remote config. Drivers should see the meter settings as soon as the home starts, or starts again, after the flag is published. The meter tests should check that the app does this on its own.

Today the view model's init() only reads the app settings from the server through AppConfigFetchLambda, with the street-hail settings through AppConfigLanraTroLambda. Nothing there fetches Firebase remote config. The meter tests hide this: they call home.remoteConfig.fetchConfig() inside runBlocking, so they pass even though the real app would never refresh meterEnabled on startup. I'm making init() also launch a remote-config fetch in viewModelScope. The home's normal startup then brings in the new value, and I'll log fetch failures through ExceptionLogger so a failed fetch only logs and returns null.

In the tests I'll drop the direct fetchConfig call and the runBlocking import. In the first test, after publishing the flag, I call home.initialize(), which I expect runs the same startup path, and then waitFor meterEnabled to turn true before opening settings. In the Bluetooth-disabled test the flag is published before openHome(), so a waitFor on meterEnabled is enough. The fetch is asynchronous, so the tests must wait on the state rather than assume it is set right away. A test should pin down that the meter entry appears without any explicit fetch.